In the classification screen, the field that holds the current label filter is called `labelId`, yet it stores the selected tag's title rather than an id, and the list request sends that title. The misleading name invites someone to "fix" it by passing a real id, which would break filtering. Rename it so the name says it holds a title. Behaviour must not change.

Today `ClassificationActivity` keeps a public `var labelId = ""`. Its own doc comment says it holds the selected label's title. The tag click handler assigns `data[position].title` to it, and a comment there warns that the filter carries the title, not the id. Tapping the all tab clears it to an empty string, resets `page` to 1 and reloads. `getClassificationData` then passes it as the first argument to `viewModel.getClassificationList`. So the value is consistently a title and only the name is wrong. Renaming it to `labelTitle` makes the code say what it does. The other option would be switching to real ids, but that would change what the request sends and probably depends on the backend, so it is out of scope.

This is a pure rename. The empty-string default and the clear-on-all-tab rule stay exactly as they are. Because the property is public, anything outside the activity that reads it must be updated. The instrumentation test asserts `a.labelId` equals "恋爱" after a tag click, so it has to read `labelTitle` instead. That assertion should keep pinning that clicking a tag stores the tag's title. It's worth grepping the project for any other `labelId` references on this activity.